Across the app, the RxBinding calls are made through single-letter methods: `RxView.b(...)` for clicks, `RxTextView.a(...)` for text changes, and `it.c()` for scroll state. These names are unreadable and will likely break whenever the library's real API is what's on the classpath. The calls should use the library's public, descriptive names, with no change in behaviour.

In `ProfileCompleteFragment`, `RxView.b` subscribes to clicks on the portrait, the invite layout, the content layout and the title bar's right view. `RxTextView.a` watches the nickname edit and sets `nicknameChanged`. The names `a`, `b` and `c` are unclear. From the callers, `b` clearly returns a click stream and `a` a CharSequence text-change stream, which match RxBinding's `clicks` and `textChanges`. I will switch to those public names rather than wrap the odd methods in local helpers. Helpers would hide the problem, and every caller already expects the standard observable types. The subscription bodies stay exactly as they are, including the early return when `user` is null.

The same pattern appears in many other screens: chat, search, web views, account completion, dialogs. They should all move together so nothing still depends on the letter names. Search also reads `it.c()` from a scroll event, and that becomes `scrollState()`. I still need to check whether other modules use more obscure letter names. A test, or at least a manual check, should confirm that clicking the portrait opens the image flow and that editing the nickname sets the change flag.